The lottery history screen misbehaves after a pull-to-refresh or a failed load. If the first page comes back with no list, the screen holds nothing it can append to. After a refresh, later pages may never load. A failed load leaves the loading-more footer showing. Refreshing should start the list over cleanly, and a failure should clear the loading state.

In CqsscHistoryActivity's success callback, when lotteryNumber is empty (the first page or a refresh), records is set to response.Data and passed to adapter.setData. If Data is null, records becomes null, and the next page's records.addAll would fail. I use an empty ArrayList of RespGpcHistory.Bean instead. That keeps the comment's promise that later pages append into the same list the adapter holds. The trend activity gets the same null guard. A refresh replaces the list, but scrollListener probably still carries a "no more" state from the old list. So I call setNoMore(false) after setData, which lets paging resume. In onFailure, only the refresh spinner and scrollListener.loadFinished() are reset. The adapter's loading-more flag stays set, so I also call adapter.setLoadingMore(false) there.

Tests should point the app at a stub server. One case returns a null Data for the first page and checks that scrolling on doesn't crash. Another checks that after a refresh that follows an exhausted list, a further page request is made. A third checks that a failed request clears the loading footer.